In the invite service, three request handlers fetch JSON from the server. When the response is not valid JSON, they currently send nothing back to the activity, so the screen waits forever with no feedback. A non-JSON response should be reported to the activity the same way as a failure: as a 404 with the "暂无数据！" message.

Each of the three handlers in MyInviteService calls HttpUtils.GetJsonStrByURL2 and then checks HttpUtils.isJson. Inside that branch it parses the object and replies through sendMsgToAct. One of those replies is the 404 "暂无数据！" fallback, and any exception also triggers the same 404. When isJson returns false, though, there is no else branch. The method then falls through and exits without replying, and the comment above the check even says so. The activity probably relies on a reply to stop its loading state, so this silent path leaves it stuck.

The smallest fix is an else branch on the isJson check in each of the three handlers. Each one sends the same 404 "暂无数据！" reply that the catch block and the inner failure branch already use, so the activity sees one consistent failure signal. The comment should then describe the new behaviour. A test should feed each handler a non-JSON body, such as an HTML error page or an empty string, and check that exactly one 404 message reaches the activity. Since the new branch sits inside the try and sendMsgToAct is not expected to throw, the catch should not send a second reply.